The race-start path in RecordingService keeps the per-race coroutine scope in a local called `rs`, which says nothing about what it holds. Related files have similar opaque locals. Give it a descriptive name so the code is easier to read, and keep behaviour exactly the same.

When a race is requested, RecordingService builds a CoroutineScope from the service scope's context plus a SupervisorJob parented to that scope's Job. It stores the scope in raceScope, then launches runStartRace on it and passes the same scope in as the last argument. The local holding all this is called `rs`. A reader has to trace it back to see that it is the scope the current race runs under. Naming it activeScope makes that clear where it is launched on and passed to runStartRace. I keep the type and the construction exactly as they are, and the ordering too: raceScope is assigned before enterForeground and before the wake lock is taken.

This is a rename only, so no test needs to change. The existing tests should still pass, because the same scope object is stored, launched on and passed along. Alongside this I am also renaming the short locals `d` in CountdownDriver to waitMillis and `n` in DemoErgSource to strokeCount, for the same readability reason.